The generated structs in app.imprint, such as ControlPolicy and Error, are built on in-house copies of the serialization types: Struct, TField, TFieldIdEnum and TStruct. Because of that, they cannot be used anywhere the Apache Thrift types are expected. They should implement and use the real Thrift types so they fit with standard Thrift code.

Today ControlPolicy implements Struct<ControlPolicy, Field>. It imports TField, TFieldIdEnum and TStruct from app.notification, and its scheme's write and read take a Struct parameter. Error follows the same pattern and also raises a RequiredFieldException for missing required fields. I want these structs to be ordinary Thrift structs. So the field descriptor, the field-id enum and the struct descriptor should come from org.apache.thrift, and each class should declare TBase as its supertype. Error also switches to org.apache.thrift.EncodingUtils and throws TProtocolException from validate and from the missing-ts check.

I am not replacing everything at once. TProtocol, TProtocolUtil, TTupleProtocol, IScheme, SchemeFactory, StandardScheme and TupleScheme stay in app.notification for now. The scheme signatures must follow the supertype, so their write and read methods take TBase in place of Struct. Those methods still cast to the concrete class, so their behaviour does not change. TBase has no import here, so it probably resolves within app.imprint or some other way; that still needs a check. The other generated structs need the same edit.

A test should round-trip ControlPolicy with latent both set and null, and confirm that each struct is assignable to TBase.